The accessors on ComponentProvider are named after the wrong things, which makes call sites hard to read. The login state, member id and token come from something called a "cache", and the base and API URLs come from "storage". The network-availability check goes through a "logger", and HTTP calls go through "config". Anyone reading MyFragment or the HTTP client has to know these mappings by heart. I want each accessor named for what it actually provides, such as the user session, and every caller updated to match. Behaviour should stay exactly as it is.

MyFragment builds two static URLs from ComponentProvider.getInstance().getStorage().getBaseUrl(). In onCreate and refresh it asks getCache() whether the user is logged in and what the member id is, and in the 10010 result branch it asks only for the member id. A logged-in member gets homeUrl plus "&memberID=" and the id. Anyone else gets homelessUrl, except in the 10010 branch, which appends the id without checking. The test already declares the object from getCache() as a UserSession, so the value is a session and the accessor's name is simply misleading. The same holds for getStorage handing out URLs, getLogger answering isNetworkAvailable, getConfig performing newCall, and getNetwork holding preference puts like "net_type" and "net_url".

I'm renaming the accessors rather than adding well-named aliases next to the old ones. Aliases would leave two names for each dependency, and readers would still meet the misleading ones in older code. MyFragment only needs getUserSession for isLoggedIn and getMemberId, and getUrlProvider for getBaseUrl. Its logic stays the same. The URLs are still fixed once at class load, and the 10010 branch still builds the member URL unconditionally. I'm not touching either of those here, because this change is about names only.

The rest of the work is mechanical but wide. Every caller has to move over: MomentListView, HttpClientImpl, SyncServicePlugin, GeTuiIntentService and LoginTest, and probably others that still need a grep. A test should show that nothing moved. LoginTest should still see isLoggedIn true and the right member id through the session after login, and the cid binding should still happen. A small check on MyFragment would be useful too: startUrl should be the member URL when logged in and homelessUrl when not.